In the designer workspace, the field that holds the rename action is named `gridView`. That name says nothing about what the field does, which makes the menu wiring and designer hookup confusing to read. Give the field a name that matches its purpose, and keep the edit menu and the designer setup working exactly as they do now.

The workspace declares a set of `ActionBaseWithName` fields. One of them, `gridView`, is actually a `RenameAction`. It gets its designer through `setDesigner` along with the others, and the window's edit menu adds it after the separator. The name is misleading: anyone reading the menu code would expect a grid toggle, not rename. Several neighbours are similarly mismatched (`cutAction` holds a `StructureViewAction`, `pasteAction` a `SizeViewAction`, `guideView` a `DeleteAction`, `zoomView` a `RefreshAction`), but I'm limiting this to renaming `gridView` to `renameAction` so the change stays small and reviewable.

The field is package-visible, so every reference has to follow. That means the `setDesigner` call in the workspace and the `m.add` call in `DesignerWindow`. I still need to search the rest of the package for other uses. There's no behaviour change, so the compiler is the main guard. A quick check that the edit menu still shows Rename in the same position, and that it acts on the current designer, is enough.